Across several screens, including the game report screen, we toggle views with bare integers passed to setVisibility: 0 means visible and 8 means gone. Anyone reading the code has to remember those values, and some files carry comments explaining them. It is easy to misread, or to slip in a wrong value such as 4, which means invisible and still takes up layout space. We want every one of these calls to use the named Android visibility values. On-screen behaviour must stay exactly the same. The point is readability and fewer mistakes, not a visual change.

In this activity every show/hide call passes a raw integer, 0 or 8, to setVisibility. Those calls appear in several places. The challenge status message appears when the state is "network_disconnected", compared ignoring case, or "user_surrendered". The offset listener shows title_collapse and chapter_name_head only when alpha is exactly 0.0F, and otherwise hides them and shows chapter_name_expand. The progress wheel is toggled in the show and hide progress paths. The winner badges and circles are set for the won, lost and draw outcomes in showChallengeStatus. Finally, layout_card_bg is made visible once an outcome has been applied. The logic is fine; the problem is only that 0 and 8 carry no meaning at the call site.

The need is clarity and guarding against mistakes. The literal 8 means GONE, which frees the view's layout space. The literal 4 would mean INVISIBLE, which keeps the space. With bare numbers that difference is invisible to a reviewer. Comments elsewhere already spell out "0 is View.VISIBLE and 8 is View.GONE". That shows the numbers need explaining.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE, and nothing else. The values are identical, so behaviour cannot change. I'm deliberately not folding these into a helper, a Kotlin-style isVisible extension, or a show/hide utility, though the repeated findCachedView-then-setVisibility pattern suggests one. That would widen the change, touch casting and caching behaviour, and make review harder. A mechanical constant swap can be checked line by line. I'm also leaving the redundant re-lookups alone, such as finding tv_challenge_status_msg twice in a row. The odd one-way behaviours stay as they are too: chapter_name_expand is never hidden by the listener, and the status message is never hidden again. Changing those is a behavioural question for a separate change.

Edge cases: I must map each value exactly and not switch any GONE to INVISIBLE "while I'm there". The draw branch hides both winner icons, and that must stay GONE for both. The file needs android.view.View imported. It probably already is, since View is likely referenced elsewhere in an activity like this, but that still needs a look. The same goes for every other file I touch. The adapter, the fragments, the filter sheet and FindOpponentActivity all get the same mechanical swap. Each needs View resolvable, either by import or because it already references View. Comments there that explain the literals become partly redundant, and I can trim them later. I also need to search the project for any remaining setVisibility(0), (8) or (4) calls, so the convention is consistent rather than half-applied.

I'm not adding new behaviour, so there is little to test beyond compiling and checking that nothing moved. If anything is pinned down, it should be the visible outcomes. For a won outcome, ic_self_winner is VISIBLE and ic_opponent_winner is GONE. For lost, it is the reverse. For a draw, both are GONE. In every case layout_card_bg ends VISIBLE. The collapse listener shows the title only at alpha 0.0F. Such assertions would hold before and after and confirm equivalence.

Reviewing by grep is the main safeguard. Every replaced 0 should become VISIBLE, every 8 should become GONE, and no other token in these statements should change.